If I tick the option to encrypt files and then cancel the password dialog, the menu item stays checked even though encryption is still off and no password was set. The checkbox should always match the real setting. The toggle also needs to keep saving account files through the main window's current save routine.

Today the listener handles two paths. When encryption is switched off, it clears MainWindow.accountFilePassword, sets "hmy.encrypt_files" to "false" and calls MainWindow.updateEncryption(). When it is switched on, it asks for a password through npd. Only in the "password was set" branch does it store npd.password, set the preference to "true" and call updateEncryption(). If no password comes back, nothing happens at all. Swing has already flipped encryptFilesSubmenu to selected, so the menu claims encryption is on when it is not.

The fix is an else branch that calls encryptFilesSubmenu.setSelected(false). I think setSelected is better than doClick, because doClick would fire this listener again. The two save calls now go to MainWindow.saveAllAccounts(), which two other listeners are also moving to as MainWindow's members get renamed. I should check that no other code still calls updateEncryption. A test should cancel the dialog and check that the item is unchecked and the preference is unchanged.